The activity setup code in the chat wallpaper cropper, and in several other settings and media screens, is full of explicit casts that do nothing. Examples are casting the result of getAppComponent() to AppComponent, and casting provider get() results to MessageStore, PreferenceStore or ConnectionManager. These casts force imports that exist only to support them, and they hide the real types the providers return. The screens should do their injection with no redundant casts or unused imports and behave exactly as before, so the setup is easier to read and maintain.

In ChatWallpaperCrooperActivity's onCreate, the component comes from getAppComponent() and is then cast to AppComponent. Several injector calls also cast what they receive: appDataHolderProvider.get() to MessageStore, preferenceStoreProvider.get() to PreferenceStore, and connectionManagerProvider.get() to ConnectionManager. If getAppComponent() already returns AppComponent and the providers are typed generically, these casts add nothing. Three imports, common.ConnectionManager, o.MessageStore and o.PreferenceStore, are in the file only because of those casts. The same pattern shows up in ChatSettingsActivity, FollowMeSettingsActivity and SharedMediaBigImageActivity, so I'm cleaning them up together. ChatSettingsActivity also has a cast to Boolean on a Single's emitted value that can go too.

I'm simply removing the casts rather than adding typed helper methods or changing the injector signatures, because the typing is already in place. The casts are only noise. If any provider turns out to be a raw or wildcard type, removing its cast would stop the code compiling, so the compiler is the check. I still need to confirm that each provider field is declared with the right type argument and that getAppComponent() really returns AppComponent and not a supertype.

Once the casts go, each type's import has no remaining use in the file and should be deleted. I must make sure no other code in the file refers to those names. For example, PasscodeStateProvider and PresenterProvider are still used and stay imported. Behaviour doesn't change, since the same objects reach the same injectors. There is no new logic to test, so a successful build plus the existing launch and injection paths for these activities is enough.